The netflow web bridge still builds against the old permission helpers and the old JS-bridge base class. The rest of the app now uses the shared permission package, which has a single fluent style: start from an activity, name the permission, give a title and message, then request with a callback. The bridge breaks the build and keeps two permission APIs in use. Move the bridge onto the shared permission utility and the shared web-bridge base, and keep its JavaScript-facing behaviour the same. That means the same location prompt text, the same usage-stats gating, and the same activity launches.

Today NetflowWebBridge extends CommonWebJsBridge. Every JavaScript entry point runs its work through runWithActivity. Permission requests go through app.permission.PermissionUtil using forActivity, withPermission, setTitle and setMessage, then request with a PermissionRequestListener. requestLocationPermission uses that chain with the Chinese title and message for fine location and reports back through notifyPermissionResult. loadNetflowWithPermission and loadAppUsageWithPermission request PACKAGE_USAGE_STATS with a lambda and then call showUsageAccessGuide. The startTrafficManager, startClean, startWifi, tryConnectWifi and private startActivity helpers all go through runWithActivity.

The other callers are being moved onto the permission package. Their shape is PermissionUtil.with(activity) followed by permission or permissions, title, message, and request taking a PermissionCallback. The checks use hasPermission. This bridge still imports the app.permission variants, so it is the odd one out. Its base class is moving too: the web-bridge base now lives in jsbridge as WebBridgeBase, and the activity helper there is called runOnActivity. I could keep an adapter that maps the old names onto the new ones. That would leave two vocabularies for the same thing, and the point of the move is to have one, so I will rename the call sites directly.

The edits are mechanical. I swap the imports for PermissionUtil, PermissionGrantListener and the callback type to the permission package. I replace PermissionRequestListener with PermissionCallback, which still declares onGranted with a granted list and an all-granted flag. I rename forActivity to with, withPermission to permission, setTitle to title and setMessage to message. The superclass becomes WebBridgeBase, and each runWithActivity becomes runOnActivity. The prompt strings, the permission constants, the request code 2 in startActivityForResult, and the order of request-then-guide in the usage-stats paths stay as they are. LocalServiceManager keeps its app.permission import, so I need to check that it still resolves. I also need to check that PermissionGrantListener really exists under the permission package.

There are a few edge cases. The usage-stats paths pass a two-argument lambda to request. That compiles only if PermissionCallback is usable as a functional interface with onGranted as its single abstract method. Otherwise I need an anonymous class, so I will check it, along with whether onDenied has a default. The anonymous callback in requestLocationPermission annotates its list parameter with @NonNull. That is harmless as long as the signature matches. runOnActivity probably skips the action when the activity is gone, as runWithActivity did, but that is worth a look so nothing starts to run on a finishing activity.

Outside this file, any subclass of NetflowWebBridge or any caller of its protected helpers has to follow the base-class rename. The @Override methods further down need to exist on WebBridgeBase. Other bridges that still extend CommonWebJsBridge, and any leftover app.permission imports, need a search.

For tests, I want a denied and a granted fine-location request each to reach notifyPermissionResult with the matching boolean, and the title and message to carry the same text as before. For the usage-stats entry points, a grant should trigger loadComparedNetflow or loadAppUsageList with the original arguments, and showUsageAccessGuide should still be invoked. The start* bridges should launch the same activity classes, and startActivity should use request code 2.